In the multi-loan hub, a loan's tasks and requested-document folders appear but don't work properly. Tapping a folder under requested documents doesn't show that folder's documents. A form request listed under a loan's Tasks doesn't reliably open its form. Folder rows should also show their status line, for example "incomplete - Last two months, all pages". Borrowers and officers need these rows to lead somewhere, since that is how documents get reviewed and forms get filled. The loan jobs tests should cover these taps, not just the row titles.

Today the requested-documents test only opens the hub from the officer's loan sheet. It waits for "Upload File", reads the adapter's items, and checks that the LoanTaskDetail titles are Pay Stubs, Bank Statements and Photo ID, plus that "Take Picture" is present. The loan-detail test stops at the milestone, loan number and "Start a new application". Nothing taps a folder or a task row, so a row that renders correctly but leads nowhere passes.

I suspect two causes. In NewMyLoanActivity, openFolder passes the folder id to NewLoanDetailsFragment.newInstance as borrowerId. The fragment's view model probably sends loanType as the folder query's loanDocFolderGuid and borrowerId as the appUserGuid, so the folder query gets the wrong argument and the folder's documents never load. The fix is to pass the folder id as loanType and drop the borrowerId argument. It's tempting to rename the parameter inside the view model instead, but other callers probably rely on loanType's current meaning, so I'll fix the one call site and comment on the mapping there. The second cause is in DetailItem.LoanTaskType. The enum has twelve entries, but ASSIGNMENT, LOCKED, APP, APP_SHORT, DOC and NEW are probably the names LoanDetailViewHolder.bindLoanTask matches on, while the converter and dispatcher use the other six. As separate constants they never match each other, so a form request doesn't bind as a tappable row. I'll keep the six real values and make the other names companion aliases of them, in the order of ItemTypeSwitchMaps' table. That way neither side has to be renamed, and an ordinal-based table still lines up with six entries. Whether anything else depends on the enum having twelve values still needs a look.

The tests should pin down behaviour a user sees. For the Tasks group, I'll pick the form request for the purchase loan from the server data, scroll to the GroupDetail row, tap "Tasks", and scroll to the LoanTaskDetail whose title is the form's name. After tapping it, I'll check that the next started activity is CustomFormRequestActivity and that its REQUEST_GUID extra is the form's guid. I'll clear pending started activities first so that an earlier launch isn't mistaken for this one.

For folders, I'll read the rendered list instead of the adapter, and check the three names plus the status line "incomplete - Last two months, all pages". The upload buttons sit at the end of the list, and a RecyclerView under test may not lay them out on first draw. So I'll wait on "Photo ID", then scroll to the last position before waiting for "Upload File" and checking "Take Picture". I'll do the same for every target: scroll to it and wait before tapping.

Finally, I'll take the "Pay Stubs" folder from the server data, scroll back to the top, tap it, and wait until the hub's window shows the name of the single document in that folder. That confirms the folder query got the right guid, not just that something opened.